Several command test classes each carry their own private copies of the same small helpers. One builds and starts a test server from a custom player roster. One captures what a player received while running one command line. One filters a player's chat lines. The copies are identical and drift easily, and every new test class needs them pasted in again. I want the shared test server support to offer these abilities directly, so tests can start a server with a custom roster and ask for a player's reply or chat lines without local boilerplate.

Right now the message command faults test defines three static helpers. `server(Object...)` builds a `TestServer` from its own `PLAYERS` roster, applies config pairs, and starts it. `reply(test, player, line)` records the size of `test.received(player)`, runs the line with `test.as`, and returns the tail. `chat(test, player)` filters received lines to those starting with "chat: ". The broadcast command test has the same `reply` and `chat` copied in. Its `server(extraPlayers, ...)` differs only in how it assembles the roster. `TestServer.started(...)` already does the build–config–start sequence, but it is fixed to the default `PLAYERS`, so any test needing Sender or Painter has to repeat those steps.

The cause is that `TestServer` exposes raw `received` and `as` but no notion of "what came back from this command", and `started` has no parameter for the server.yml. So each test grows its own wrapper. I'll fix it at the source. `started` delegates to a new `startedWith(serverYml, configPairs...)`, which holds the constructor, `config`, and `start` calls once. `reply` and `chat` become instance methods on `TestServer`, which reads better at call sites (`test.reply("Sender", ...)`) than passing `test` as the first argument.

I considered a shared static utility class or a base test class. But these helpers only touch `TestServer` state (`received`, `as`), so putting them on the object is the natural home and needs no inheritance. `BroadcastMessageCommandTest.server` keeps its own small wrapper, because it concatenates an extra Sender line and caller-supplied players onto `TestServer.PLAYERS`. That roster logic is specific to that class, so it shrinks to a one-line call to `startedWith`. In this faults test the local `server` disappears entirely, replaced by `TestServer.startedWith(PLAYERS, ...)`, and `waitPrefix` stays because it is specific to cooldown messages here.

On edge cases, `reply` must keep returning only what arrived during the command. It also has to include non-chat lines such as "sound: ENTITY_VILLAGER_NO 1.0 1.0", since the bossbar world test compares the full list. So the before-size snapshot and `subList` slicing must stay as they are. The old `chat` used `toList()`, and the shared one uses `Collectors.toList()` to match `received`. The results are only compared with `assertEquals` against `List.of(...)`, and list equality is element-wise, so this is fine. The `subList` view is backed by the received list. That is harmless as long as callers read it immediately, which the tests do. Behaviour of `started()` with no arguments must stay identical, and it does, because it just forwards `PLAYERS`.

Besides this file and the broadcast test, any other test class with its own `reply`/`chat` copies should probably be moved over too. That needs a search across the test sources. Imports of `List` stay in use in this file through assertions and `List.of`.

No new behaviour is under test, so the existing tests are the check. The actionbar, bossbar world-list, length refusal, cooldown toggle, and colour-permission cases should all pass unchanged against the shared helpers. That confirms `reply` slices correctly and `chat` filters the same lines. `refusalsReplyAndBroadcastNothing` in the broadcast test goes through `started()` and keeps `started()` honest.